The agent extension screen no longer matches how its callers invoke it. They pass the enterprise state, a home-navigation callback, a core-deletion confirmation and session-panel notice callbacks. They use the names `currentBenefitLevel`, `onDialogArgumentsChanged` and `renderOptimizedImage`, and they leave edit, hints and use-agent unset. None of this compiles today. Feedback from the screen also arrives with its error flag inverted, so failures look like successes and the reverse. The screen should accept these call sites as written and report feedback with the correct polarity. No new team-management, delete-core or notice behaviour is needed on this page.

Today `AgentExtensionScreen` requires `canEdit` and `showHints` with no defaults, and requires `onUseAgent`. It names its benefit lookup `loadBenefitQuota`, its upgrade-preload callback `onPreloadProductBenefitUpgrades`, and its image slot `embeddedContent`. The callers are written against a different shape: other names, extra arguments for enterprise state and navigation, and several parameters left to defaults. Compilation fails at those call sites, and the fix belongs in this signature rather than in every caller.

The inverted feedback is a separate bug in the effect collector. When the store emits `AgentExtensionEffect.Feedback`, the screen calls `currentOnShowFeedback(!effect.isError, effect.message)`. The callback's first boolean is probably read by callers as an error flag, so negating it turns every failure message into a success message and the reverse. I'll pass `effect.isError` straight through. Before I do, I need to confirm how the callers interpret that first argument, so I don't flip it back somewhere else.

For the signature, I'll rename the three parameters and keep their existing wiring. `currentBenefitLevel` still feeds `ExtensionBenefitPresentationResolver` inside the `remember(gate, now)` block. `onDialogArgumentsChanged` still goes to `ExtensionProductUpgradePreloadRequestsEffect`. `renderOptimizedImage` replaces `embeddedContent` in all three places the slot is used: the panel content's `embeddedContent` argument, the nullable-url lambda that calls it with `url.orEmpty()`, and the `AgentExtensionConnectionSurfaces` adapter that invokes `fallback?.invoke()`. The inner content parameter keeps the name `embeddedContent`; only the outer parameter changes. I'll default `canEdit` to true, `showHints` to false, and `onUseAgent` to a no-op.

The new arguments are `enterpriseEnabled`, `canManageSpaceExtensions`, `enterpriseLoading`, `onNavigateHome`, `onConfirmDeleteCore`, `onGetSessionPanelNotice` and `onSetSessionPanelNotice`. They are accepted and not read, because this version of the page has no team management, delete-core entry or notice surface. I could build those features now, but the ask is only that the callers compile and behave correctly. Inventing UI for them would add behaviour nobody specified. Each new parameter gets a harmless default, and a comment above them says they are taken for the caller and unused, so a later reader doesn't assume they are wired. The `canEdit` comment should say the add panel follows the screen's state and loads no further page.

Renaming parameters breaks any remaining caller that still uses the old names as named arguments. I still need to search the project for `loadBenefitQuota`, `onPreloadProductBenefitUpgrades` and `embeddedContent =` at `AgentExtensionScreen` call sites. I also need to check for positional callers: inserting the enterprise parameters after `showHints` shifts every later positional argument, which probably isn't an issue if callers use named arguments, but needs confirming. The related plugin selection panel work makes `PluginSelectionPanelContent` internal and adds a new composable with a similar callback style. That code sits outside this screen, but its feedback conventions should stay consistent with the polarity fix here.

A test should emit a `Feedback` effect with `isError = true` and assert the callback receives `true` with the same message, then do the same for `false`. Further tests should check that the resolver calls the supplied `currentBenefitLevel`, that preload requests reach `onDialogArgumentsChanged`, and that `renderOptimizedImage` is called for the panel, the connection surfaces and the nullable-url path, with an empty string when the url is null. A compile-level test should call the screen with only the required arguments plus the new ones, to pin the defaults.